Some content lambdas receive raw Compose scopes, but they expect the app's own wrapper types. One is the body of a rounded deep-blue column card, the other is the item builder of a LazyColumn. Today a body is called with no scope at all, and the list builder passes a bare LazyListScope. The builders should get the scope object they can actually work with, so the screens render their content correctly.

In ClassUtil the card helper builds a Column that is clipped to RoundedCornerShape(20.dp) with a Palette.deepBlue background, then calls body() with no argument. The lazy-column helper casts content to (LazyListScope) -> Any? and hands it the LazyColumn receiver directly. The callers seem to expect a wrapped scope, much as the theme lambda elsewhere now unwraps n0.u_2 and n0.h3_2 to reach the real ColorScheme and Typography. So passing raw Compose receivers, or none, probably breaks them.

I'll have the Column body pass t.t_2.wrap(this), and LazyColumn pass v.g_2(this). I'll also loosen the items cast to (Any?) -> Any?, since the argument is no longer a LazyListScope. What body's parameter type becomes, and whether every call site of these helpers agrees, still needs a check. A test should render both helpers and confirm that each builder gets the wrapped scope and its children appear.